Saving a weight entry has no entry point in the weight history repository, which today can only read weights back. Callers such as the progress tracker's edit-weight flow need to store a new or edited weight and find out whether the save worked.

Right now WeightHistoryRepository only wraps LocalDataSources for reading, for example getAllWeights returning a Flow of lists of WeightImmutable. The writing side exists on the data source as saveWeight, which yields a Response<Boolean>, but nothing at the repository level forwards to it. So the screen's edit-weight path has nowhere to send a Weight. I am adding a suspend saveWeight(weight, remotely) that delegates to dataSource.saveWeight and returns its Response unchanged, so callers can read success or failure without the repository adding a layer of its own.

Callers want a remotely flag, but I find no code that writes weights to the backend. Rather than invent a remote call, I accept the flag, suppress the unused-parameter warning, and say in the doc comment that only the local store is written. The imports for Response and Weight come along. A test should check that the local save happens, and that its Response comes back as-is, for both values of remotely.